The attachments iterator is still typed against the old item base class and a stale attachment id type, while item classes now build on the changed-data loader. Its declared types should match what it actually receives and stores, so it stays consistent.

Right now `AttachmentsIteratorImpl` takes an `ExchangeItemBase` and holds its ids in a `List<EwsAttachmentId>`. The constructor reads `mExchangeService` and `mData.getAttachments()` from the item and copies each `getAttachmentId()` into that list. It adds them through a raw `List` cast, so the declared element type is never checked against what goes in. Elsewhere, item creation goes through `ChangedDataLoader.create`, and mail items extend `ChangedDataLoader`. So the constructor parameter becomes `ChangedDataLoader`, and the id list becomes `List<RootItemReference>`, which is probably what `getAttachmentId()` returns now. That still needs a check.

I keep the one-time copy at construction, along with its comment that later attachments are not seen, the null check on `ids`, and the raw add. Every caller that builds this iterator has to pass a `ChangedDataLoader`, and I still need to find them. A test should build the iterator over an item with several attachments, and over one whose attachment list is null. It should confirm the ids come back in order and that the null list gives an empty iterator.